Binding classes implement their click contract inconsistently. This one implements IndexedClickListener.Listener with a callback named _internalCallbackOnClick. Others use different listener classes and callback names such as onClick. All bindings should implement one shared click-handler interface with one clearly named per-index callback. That makes bindings easier to read and maintain, and lets them work with the same listener class.

Right now FeeDetailBinding implements IndexedClickListener.Listener and overrides _internalCallbackOnClick(int, View). It creates three IndexedClickListener instances with indices 3, 1 and 2. The callback switches on those indices. Index 1 and index 3 both apply, index 2 opens the link detail for mboundView31, and a missing view model means the click is ignored. The sibling bindings are being moved onto IndexedClickListener.ClickHandler with an onItemClick(int, View) callback, so this class has to follow. If it keeps the old interface and method name it either won't compile against the shared listener or stays the odd one out.

The fix is a rename only. I switch the implemented interface to IndexedClickListener.ClickHandler and rename the override to onItemClick with the same signature. The branch logic and the index meanings stay untouched. I also update the constructor comment that names the method the indices are switched on. An adapter that forwards the old name would be possible, but it would leave two names for one contract, so I don't add one. A test should check that clicking each wired view still reaches the right branch for indices 1, 2 and 3, and that a null view model still does nothing.